UserViewModel, like the other feature view models, extends RoomEventListener even though it handles user and account work and has nothing to do with room events. It should sit on the plain shared view-model base so its type reflects its real role.

UserViewModel currently extends RoomEventListener from com.caltatia.businessbase.base. That is misleading: a user/profile view model has no reason to be a room event listener. It probably also inherits room-event hooks it never uses. The same pattern holds in AccountViewModel, ChatRoomViewModel, RankViewModel and OrgViewModel, so I am switching them all together to BaseViewModel from the same package. Doing only one would leave an inconsistent hierarchy. Only the superclass and its import change. Constructors and the viewModelScope-based launching stay as they are.

Before switching, I still need to check whether UserViewModel overrides or calls anything that RoomEventListener provides and BaseViewModel lacks. Any such use would stop compiling or silently lose behaviour. I also need to check for callers that treat these view models as RoomEventListener, for example by casting or registering them. A test should confirm that UserViewModel builds, is a BaseViewModel, and still posts its usual results, such as the contact-us data.